Stopping a voice recording almost right away is a normal user action, yet the recorder logs it as an exception, which clutters the exception logs with noise. A too-short recording should just end with a duration of 0 and nothing logged. Also, when recording fails, the error should always reach the screen rather than being silently dropped when no listener is set.

Right now `stop()` takes the elapsed seconds, then calls `mediaRecorder.stop()`. If that throws a `RuntimeException`, it logs the exception and sets `duration` back to 0L. MediaRecorder throws there when it is stopped before it has captured anything, so the exception is the expected outcome of a very short recording, not a fault. Logging it only fills the exception log. I'll keep the catch and the reset to 0L and drop the `Logger.logException` call. The real failure path still logs through its own `Logger.logException(e)`, releases the recorder and goes back to state 0.

That failure path currently calls `listener.showError(error)` only if `listener` is non-null. The guard hides the case where no listener is wired, so the error just disappears. I'd rather call the listener directly. Before I do, every place that builds or uses the recorder needs checking, to confirm a listener is set before `start()`. Otherwise this turns a silent loss into a crash. While I'm in here I'll tighten the class, `start` and `stop` comments without changing their meaning.

A test should check three things. A stop straight after start leaves `duration` at 0 and logs nothing. A normal stop records the elapsed seconds. A start failure logs the error, releases the recorder, resets `state` to 0 and calls `showError` on the listener.